Parsing a comment fails whenever the JSON has no "replies" object. The same happens when "replies" holds a "reply" that is neither an array nor an object. Comments without replies are common, so they should parse cleanly and simply end up with no replies, instead of throwing.

Right now the Comment constructor calls cts.getJSONObject("replies"). In org.json that throws a JSONException when the key is missing or the value is not an object. It never returns null, so the null check after it is dead code and a comment with no replies probably fails the whole parse. The fallback has the same problem. Inside the catch for a failed array read, rp.getJSONObject("reply") throws again if "reply" is missing or is some other type. That exception escapes the catch block, and the rpl != null guard never helps.

I'm switching both reads to optJSONObject, which returns null instead of throwing, so the existing null checks finally do their job. I'm leaving the outer getJSONArray as is, because its exception is what drives the array-first, object-fallback logic the comment describes. Tests should cover four inputs: a comment with no "replies" key, "replies" present but with no "reply", a single reply object, and an array of replies. The first two should leave this.replies unset, and the last two should fill it.